Binding classes like ToolbarButtonBinding can only be built by hand today. Each caller has to cast the root and look up the action button, message text and toolbar itself. That is repetitive and easy to get wrong. I want a standard way to build the binding straight from an inflated root view, as the other view bindings in the app allow.

Right now ToolbarButtonBinding has only a constructor. It takes the ConstraintLayout root, the AndesButton action button, the message text and the MeliToolbar, and stores them. So any caller holding an inflated layout must cast the root and call findViewById for each child on its own. I'm adding a static bind(View) that does that wiring in one place. It casts the root to ConstraintLayout and looks up R.id.action_button, R.id.message_text and R.id.toolbar. That means importing com.tortadex.driver.R. I'm keeping the constructor as it is rather than replacing it, so existing callers keep working. LinearContentBinding and ToolbarProgressBinding get the same factory so they stay consistent.

There are two edge cases. The cast throws if the root isn't a ConstraintLayout. findViewById returns null if an id is missing from the layout, and bind doesn't check for that. The layout XML probably still needs a look to confirm these ids exist there. A test should inflate the layout, call bind, and check that getRoot returns the root and that each field matches its view.